If the dragged finger disappears from the pointer events mid-gesture during drag-to-reorder (for example, a cancelled or intercepted gesture), the list stays stuck. A pending long press can still fire, and the dragged item keeps its offset and drop-target highlight. In that case the gesture should end cleanly, with nothing selected and no reorder saved.

Right now, inside the `awaitPointerEvent` loop of `dragReorder`, `return` fires as soon as the change matching `down.id` is missing from the event. That skips everything after the loop, including the reset of `isDragging`, `dragOffset` and `dragOverIndex`. The comment just before that reset even says it is skipped in this case. `longPressJob` is also never cancelled, so a long press that is still pending can fire afterwards and leave state set with no finger on the screen. I don't want to change the `return` into a `break`. Breaking out would run the normal end-of-gesture code, which saves the reorder or sets `selectedKey`, and a vanished pointer shouldn't commit anything.

So in the missing-pointer branch I cancel `longPressJob`, clear `isDragging`, zero `dragOffset`, clear `dragOverIndex`, and then return. That copies the final reset without the save or select step, and I update the trailing comment to say so. A test should cover two cases: a pointer that vanishes before the long-press delay, where selection and drag must never start, and one that vanishes mid-drag, where the offset and highlight reset and the order stays the same.